The host activity's method names no longer say what the methods do. Every canShowX method on the ad interfaces returns a boolean as if it were a yes/no check, but each one actually opens an ad network or offer wall. setTitle(NavTab, String) swaps the visible fragment rather than setting a title. Two ad-manager fields are named after the wrong kind of ad, and the toolbar button parameters are mislabelled. Anyone reading the Tasks page code cannot tell which offer opens which network. Please give these names that match their behaviour, without changing how anything works.

MainActivity implements MenuView and FeatureFlags. Each FeatureFlags method is named canShowSomething: canShowTasks, canShowKey, canShowRewards and so on. None of them is a check. canShowRewards calls MyOffersManager.showOfferWall() and always returns true. canShowKey plays a Vungle ad when one is playable. canShowFaq opens the Supersonic offerwall. The returned boolean means at most "something was shown." The names look like tab names from the bottom navigation, but TaskFragment.openOffer calls them from offer titles: mega_offers goes to canShowTasks, watch_video to canShowKey, brilliant_offers to canShowSpin. The interface comment, "Tells whether each tab or ad type may be shown," is also misleading.

I plan to name each method after the offer that triggers it, as shown by the string resource in openOffer. That gives showMegaOffers, showWatchVideo, showSuperOffers, showGamesOffers, showBestVideos, showEpicVideos, showTopOffers, showAmazingOffers, showBrilliantOffers and showGreatVideos. I considered naming them after the SDK behind each one. Several offers share a network, though, so I would end up with names like fyber1 and fyber2. The offer label is what a reader of TaskFragment already sees. The other overridden methods on MainActivity are canShowHome, canShowStore, canShowCoins, canShowShare and canShowSupport. These are not offer tiles on that page, so I name them after what they launch: showVungleVideo, showStartAppAd, showInterstitialVideo, showAppnextInterstitial and showFyberOffers. Their declaring interface is probably the VisibilityFlags that SpinFragment casts its context to. That interface and its callers have to be renamed in the same step, or the @Override annotations stop compiling.

setTitle(NavTab, String) builds a fragment for the chosen tab and shows it. Because it is an overload of Activity.setTitle, it reads like a toolbar title update. I rename it showTab in MenuView, in MainActivity, and at every call site. The call sites are onCreate, the four click handlers, and TaskFragment's lucky_spin case. In MenuView I also rename the parameters of addButton, addIconButton and showPage. Today they say things like textId for what is an image resource, and title for what is a fragment tag. In MainActivity, addIconButton takes a Drawable but calls it imageResId. I align both to titleRes and imageRes/image.

There are two fields to fix. nativeAdManager is an SdkInitializer whose close callback reports "Best_Videos_Completed" and whose listener shows an interstitial, so I call it interstitialVideoManager. videoAdManager is a VungleManager, so I call it vungleManager. The fully qualified @java.lang.Override is unclear and noisy, and plain @Override means the same thing.

Some duplication is easy to trip over here. showWatchVideo and showVungleVideo have identical bodies. So do showBestVideos and showInterstitialVideo. showEpicVideos and showFyberOffers both use fyberManager.getOfferIntent(). I am tempted to merge these, but this is strictly a naming change. Merging would change which interface methods exist, and it needs its own decision. I also keep the return values and every side effect exactly as they are. That includes canShowFaq's unconditional true and the onPause/onResume forwarding to Vungle.

Nothing about runtime behaviour should change, so the compiler is the main safety net. Any missed override or call site will fail to build. I still need to look for reflective or string-based references to the old names, and for any other implementers of FeatureFlags, MenuView or the second interface. A useful test drives TaskFragment.openOffer with each title resource against a mocked FeatureFlags and MenuView. It should verify that exactly the matching method is called, for example brilliant_offers calling showBrilliantOffers and lucky_spin calling showTab with NavTab.SPIN and "SpinFragment". That pins the label-to-method mapping, which is the thing the new names promise.